The group screen has fallen out of step with the midlet it drives. The methods it calls to build the send form, the group list, the group detail screen and the file action menu now go by other names, so this screen no longer builds. Also, shared contacts fetched for a group are stored in a way that detaches them from the single contact list the result screens now read, so "view shared contacts" could show stale or empty results. The screen should build again, reach the same screens as before, and show freshly fetched shared contacts.

This screen calls into the midlet for every screen it moves to. It builds the send form with createSendScreen, falls back to group screen 3 with createScreen((short) 3) on most error branches, opens detail screens 29 and 7 through createMessageScreen, and hands a file entry to showOptionsFor with screen 31. Those entry points now have different names on the midlet side, and other callers such as ContactCache.search have been moved onto the new names. So this file is simply stale. I'll switch each call to its counterpart: createSendForm, createGroupScreen, createGroupDetailScreen and showAction. The screen ids, arguments and alert texts stay exactly as they are.

The less obvious problem is the shared-contacts fetch. Today it assigns a new Vector to ContactCache.sharedContacts. ContactCache now declares entries, contacts and sharedContacts as one Vector under three names, and its search fills entries in place before it opens screen 7. If I reassign sharedContacts here, that field points at a new Vector while entries and contacts keep the old one. Screen 29 is then built from whichever name the detail screen reads, probably entries or contacts, and would show the previous search results or nothing. The cause is reassignment breaking the alias, not the parsing.

I'll split the response into a local Vector, clear ContactCache.sharedContacts with removeAllElements and copy each element across. That mirrors the loop ContactCache.search already uses, so both paths fill the list the same way. I could instead reassign all three static fields together, but any screen that already holds a reference to the old Vector would keep reading it. Filling the existing object in place avoids that entirely.

On edge cases: the "-1" and "0" replies return before the list is touched, so clearing only happens once a real "$"-separated reply has arrived. A reply with a single contact and no separator should still yield one element, assuming StringSplitter.split behaves that way for a string with no delimiter, which is worth checking. Each exception branch (ArrayIndexOutOfBounds, StringIndexOutOfBounds, IOException, NullPointerException, SecurityException, Exception, Throwable) still alerts and falls back to group screen 3, now built through createGroupScreen. The share path's null-response check, the "1" success reply and the catch-all unexpected reply all still return to detail screen 7, called with an empty group name.

Outside this file, the midlet itself has to provide the renamed methods with the same parameter lists: a boolean array pair plus mode for the send form, a short for the group screen, a short and a String for the detail screen, and a short and a String for showAction. Any other screens still calling the old names need the same update. It's also worth checking that nothing else assigns to ContactCache.contacts or sharedContacts directly, since that would reintroduce the split.

A test should pin down the following. After a shared-contacts reply of two "$"-separated lines, ContactCache.entries holds exactly those two lines, and contacts and sharedContacts are still the same object as entries. A second fetch replaces those lines rather than appending to them. A "-1" reply alerts and returns to group screen 3 without touching the list. Sending to a group passes a boolean array with only index selectedIndex-2 set. Choosing a file passes "fileId|fileName" to showAction with screen 31.